In the KSN release2003 bindings, the FreieBezeichnung field of VertragsmerkmaleSach and of Wetterdatenauftrag is read and written under the lower-case element name freieBezeichnung. Real KSN documents use FreieBezeichnung, so the value is silently lost when unmarshalling and comes out under the wrong name when marshalling. Both classes should map the element under its schema name, FreieBezeichnung, in both directions.

Both classes use FIELD access. The freieBezeichnung field in each has no @XmlElement, unlike its neighbours such as Versicherungsort and Anfrageort. JAXB still binds the field, but the element name defaults to the field name, freieBezeichnung. A document containing <FreieBezeichnung> therefore leaves the field null, and marshalling writes the lower-case form. I'll add @XmlElement(name = "FreieBezeichnung") to both fields, matching how every other element in these classes is named. Renaming the Java field or changing the access type would also move the name, but it would touch getters or affect the other fields. The explanatory comments about the defaulting become obsolete and go away. Element order comes from propOrder, which probably lists the Java field name, so it should not need changing. I should still check that it does not break.

The test should build a context for the release2003 package and unmarshal a VertragsmerkmaleSach that carries <FreieBezeichnung>Carport</FreieBezeichnung> after Adresskennzeichen, since element order matters. It should check the getter, then marshal the object and assert that the output contains the capitalised element. For Wetterdatenauftrag, the field type is the FreieBezeichnung class, so the test should read the value through getValue() after unmarshalling.